The generated view bindings for the message holders and related screens expect members the classes do not have. They look for a content view field, touch handlers for the content and touch area, and an avatar long-press handler that takes the view. The binding code fails to compile until the holder offers them.

Today MessageHolder has ivAvatar, tvName, tvDate, contentView and similar fields. Its avatar long press is a no-argument onViewLongClick. That method returns early in multiple mode or for a missing or invalid log, and otherwise posts the avatar event. The binding wires a field called content, touch handlers that take a MotionEvent, and a long-click handler that takes the View. So I add a public content field and two touch methods, onContentTouch and onTouch. Both return false, so the touch still reaches the click and long-press listeners and nothing is swallowed. I also add a final onViewLongClick(View) that forwards to the existing method. This keeps the multiple-mode guard and the log checks in one place and avoids a second copy.

The same need shows up elsewhere. Several holders and activities drop final on bound fields or add new public fields, and ThemePreviewActivity gains View-taking click handlers. The auto button sets follow-system mode only if it is not already selected. A test should check three things. Both touch handlers return false. The View-taking long-click behaves like the existing one, including doing nothing in multiple mode. The project compiles with the bindings. I still need to confirm that content is actually assigned somewhere.